Several parameter names in the stock reservation DAO interface are misleading. In both listaMovimentosPosterior overloads, the two paging integers are named start and offset, and the doc says the first skips rows and the second limits them. Callers reading the interface may pass the arguments in the wrong order. In retornaListaReservaEstoque and listaBaixaReservaEstoque, the names idCompra and tipoReserva suggest a purchase id and a reservation type, not a generic origin. I want the names and docs to state what each argument means, so callers stop guessing.

Today the interface declares listaMovimentosPosterior(reservaEstoque, int start, int offset) and the Filial/Item/RelacionamentoGrade/Date overload with the same trailing pair. Its doc says start skips rows and offset limits them. "Offset" usually means rows skipped, so the pair already reads oddly. The implementations probably hand the first integer to a max-results setting and the second to a first-result setting, which would make the current names describe the wrong positions. I still need to check the implementing classes and callers to confirm the real order before I commit to it. The sibling movement DAO's listaMovimentosPosteriores has the same start/offset pair and needs the same treatment, so the two interfaces stay consistent.

I am fixing this by renaming, not by reordering the arguments. Reordering would silently change behaviour at every call site that passes two ints, and the compiler would not catch it. Renaming parameters in a Java interface changes nothing for callers. So the new names follow the positions as they are used: maxResults first, then firstResult. I also rewrite the doc so firstResult skips rows and maxResults limits them. The origin lookups get idOrigem and entidadeOrigem. The doc keeps its note that entidadeOrigem is an unchecked String, because the accepted values are still not enforced at compile time.

Implementations should get the same parameter names so the code matches the interface. A test should call listaMovimentosPosterior with a small maxResults and a non-zero firstResult against known rows. It should check that the result size is capped by the first argument and that the leading rows are skipped according to the second, so the order cannot drift again unnoticed.